The home tab fragment carries some leftover clutter that makes it harder to read and draws IDE warnings. There is a cast on the tab reference that seems to be redundant, an explicit functional-interface cast on the lambda passed to the latest-measurement subscription, a final copy of the loop index kept only to be handed to the compare-button click listener, and imports that exist only to serve those casts. I'd like this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: compare buttons, app bar elevation on scroll, and measurement loading.

Right now `HomeFragment` builds its compare buttons in a loop. Each button gets a `CompareButtonClickListener` built from `this`, a local `final int buttonNumber = i`, and the `total` for that button. The scroll handling animates the app bar elevation by reading `((BaseTabFragment) tab).appBarLayout.getElevation()` in both branches. The measurement subscription passes `(Action1<Installation>) installation -> { ... }` to `subscribe`. None of these extra pieces change what the code does. The index goes straight into a constructor argument and no anonymous class or lambda captures it, so the `final` copy does nothing. The cast on `tab` is only needed if `tab`'s static type lacks `appBarLayout`. It is probably already declared as `BaseTabFragment` or a subtype, but I want to confirm that before dropping the cast. Otherwise the change simply won't compile, so the compiler will tell me either way.

For the subscription, I need the lambda to resolve to the same overload without the cast. RxJava 1's `subscribe` has overloads for `Action1`, `Observer` and `Subscriber`. `Observer` has three abstract methods and `Subscriber` is an abstract class, so neither can be a lambda target. A single-argument lambda can therefore only match `subscribe(Action1)`. The inferred type parameter comes from `latestMeasurement`, which should be an observable of `Installation`. If it is declared more loosely, the body's use of `installation` would break, which is one more thing to check when compiling.

I'd rather not go further, for example by swapping the click-listener class for a lambda or restructuring the elevation animation. Those are behavioural rewrites, not cleanup. The aim is a change whose bytecode meaning matches the current code. Once the cast and the `Action1` cast go, the `BaseTabFragment` and `Action1` imports are probably unused, and I should drop them only after confirming nothing else in the file refers to them.

No new test is needed for this. Successful compilation is the main check. Beyond that, whatever UI or instrumentation coverage exists should still show each compare button getting the right index, the elevation animating between 0 and 4dp around the `scrollY` threshold of 4, and a new installation unsubscribing the previous request.